The favorite toggle on an issue calls RxJava through short, opaque member names such as b, t, m and q and unclear scheduler paths. A reader cannot tell what it does. It should use the readable RxJava API so the threading and subscription handling are clear and maintainable, with behaviour unchanged.

In FavoriteToggleClickListener's click handler, ProductStore.setFavorite is called for the library item's service with the negated favorite flag. The resulting stream is chained through t, m and q using the scheduler references s1.c.i0.a.c and s1.c.b0.a.a.a(). The subscription is then added to issueTextView.issueActions via b. The comment already says what this means: work on the io scheduler, result observed on the main thread, subscription kept in issueActions, and the flag flipped only on completion by FavoriteToggleRunnable. I am spelling that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, matching the comment.

The same substitution is happening in NewspaperViewHolder, GiftedIssueCampaignFragment and SearchAdapter. For that to compile, issueActions probably needs to become a CompositeDisposable in IssueTextView, and that still needs a look. setFavorite's return type also has to expose subscribeOn and accept a runnable-style completion observer. A test should confirm that a toggle flips the flag only after completion, on the main thread, and that the subscription lands in issueActions.